The depth-first "first view of this class" lookup exists twice: a generic version in the test Harness and a looser, untyped one in RcAdExample. The two should become one shared, typed helper, so that tests and the example use the same lookup and the copies cannot drift apart.

Harness.find is generic. It returns T for a Class<T>, and it walks ViewGroup children depth first. RcAdExample has its own static find that takes Class<?> and returns a plain View, with the same logic. I'm folding them into one by making the example's version public and generic, with the unchecked cast and the javadoc. Harness then drops its copy along with its now-unused View and ViewGroup imports. I keep the example's copy rather than Harness's, probably because the example should stay self-contained and runnable without the test harness, while the tests can depend on the example.

The test file that statically imports Harness.find has to switch to RcAdExample.find. In the example, the class passed in needs to be typed Class<? extends View> so it fits the generic bound. Behaviour has to stay the same. A null root returns null because isInstance is false and null isn't a ViewGroup. The root itself matches first, then the children in order. Existing tests that click the Button or ImageView in the dialog should pin this down.